The loading mask used across our screens is driven through single-letter methods: H for the reload listener, J for the retry button text, z for the error message, and so on. Nobody can tell what a call like loadMask.J("点击重试~") does without opening the layout class. We want readable, descriptive method names for the mask's reload listener, reload-button text, error/empty/no-network text and error image. Every screen should then use those names, with unchanged behaviour, so the retry and error flows are easy to follow and maintain.

In this lottery activity, initData registers the reload handler through loadMask.H, and that handler calls onRetryClick. onRetryClick sets the button text with J("加载中...") and requests the URL again. The success path and both failure paths of the request (onError, and a response whose URL is null) reset the text with J("点击重试~"). The calls work, but H and J say nothing about what they do. Other screens share the same LoadingLayout and add z, x, v and F for error text, error image, empty text and no-network text. Adding comments at each call site would not fix this, and they would drift, so the clear names belong on LoadingLayout itself: setOnReloadListener, setReloadButtonText, setErrorText, setErrorImage, setEmptyText and setNoNetworkText.

This is a pure rename. The arguments, the order of calls relative to setStatus, and the status constants all stay as they are here. Once the layout's methods are renamed, every caller has to move at the same time or the build breaks. That includes the news, column, detail, practice-apply and short-video screens, and probably others I still need to search for. The agentWeb builder chain uses its own short names such as .a(url). That is a different library, and I'm leaving it alone. A test should confirm two things: a reload tap still reaches the same handler, and the button and error texts still show the same strings in the success and error states.